The activities still cast every findViewById result to Button, for example in P6bSchritt2Activity's onCreate. Those casts are redundant noise, and the IDE or lint flags them across the project. The button lookups should read cleanly without explicit casts, and nothing about the screens' behaviour should change.

Right now P6bSchritt2Activity fetches its four buttons (Startseite, Uebersicht, Back, Forward) with an explicit (Button) cast around each findViewById call. The same pattern repeats in P2a, P2b, P3c, P4b, P4c, P5a–P5c, P6a–P6c, P1cSchritt3 and probably more. findViewById is generic on the compile SDK and AppCompat we target, presumably, so the return type is inferred from the assigned field and the cast does nothing except clutter the code. Removing it everywhere is the simplest fix. Keeping the casts, or adding view binding, would be a bigger change than this cleanup calls for.

The semantics stay the same. The inferred type still triggers a checked cast at runtime, so a wrong view type still throws ClassCastException. A missing ID still returns null, and setOnClickListener then fails. Some comments mention "the casts throw", and that stays roughly true. There is no new behaviour to test. I'll build the project, check that the fields are typed Button, and click through the screens once.